The data binding classes refer to the lifecycle owner through an unclear type, v_2, and they use a table of included layouts imported from more than one package. That makes the forwarding in Y0 hard to read. The bindings should use the standard lifecycle owner type and one shared type for the included-layout table, so the code is consistent and easy to follow.

At the moment ComposeEmailScreenBinding imports androidx.lifecycle.v_2 and uses it as the parameter type of its Y0 override. That override calls super.Y0 and then passes the same owner on to toolbarLayout. The static includedLayouts field is an IncludedLayoutTable(10) taken from a package called binding. Some sibling bindings import IncludedLayoutTable from layouts instead, so the same concept sits under two package names. It is not clear what v_2 means.

I plan to change the Y0 parameter type to androidx.lifecycle.LifecycleOwner. I will also change includedLayouts to androidx.databinding.LayoutIncludes and keep its size of 10, so it still matches the slot count passed to e_2.W0. The other bindings get the same change at the same time, because Y0 is an override. Its signature has to match the base class declaration, and that probably changes alongside. Every other caller and override of Y0 still needs to be checked. A test should confirm that Y0 still calls super first and then hands the identical owner to the included toolbar binding, and that the include table size stays unchanged.